The generated GraphQL enum types in ai.leonardo.core.data.graphql.type, starting with Custom_models_constraint, create a nameless, valueless EnumType and import it from a non-Apollo package. They also mark knownValues() with an unclear marker annotation. They should describe their real schema enum to Apollo, and callers should be steered toward knownEntries.

Right now Custom_models_constraint's companion builds its type as a bare EnumType() taken from api.EnumType, and knownValues() carries @MarkerAnnotation from app.lazy. That annotation tells callers nothing. An EnumType without a name or values cannot identify the GraphQL enum "custom_models_constraint" or list its raw values. Several sibling files do the same thing with imports from api, rn or graphqlapi. Some of them build a listOf(...) in an init block and then throw it away.

I'll switch the import to com.apollographql.apollo.api.EnumType and pass it the schema name plus the raw values, here "custom_models_pkey". The value list should match knownEntries and leave out UNKNOWN__. I'll replace the marker with @Deprecated("Use knownEntries instead"), since knownValues() only copies knownEntries into an array. The same edit applies across the other generated enums, and the files not yet touched still need a look. A test should check that type.name and its values equal the schema name and the knownEntries raw values.